Several model and texture readers give wrong or missing data. In Nitro display lists, commands outside a BEGIN_VTXS/END_VTXS pair, such as a matrix restore before the first primitive or a colour between two, are lost or break parsing. GameCube positions stored as unsigned 16-bit fixed-point decode wrongly. Some materials and RGBA8 textures do not read correctly. Polygons from the .bmd layout are never stored. The A5I3, RGB5A3, compressed 4x4 and S3TC decoders produce wrong colours. I want each of these to give correct geometry and pixels, with tests that hold them in place.

The worst of these is in nds_bmd0's POLYCODE. Right now each BEGIN_VTXS appends a primitive with an empty attribute list, and an attribute goes into the primitive at index pos. The comment there says pos is the count of END_VTXS seen so far. So an attribute has nowhere to go if it comes before any BEGIN_VTXS, or after an END_VTXS and before the next BEGIN. A second primitive with no closing END also lines up wrongly with pos. I will keep a waiting list for attributes that arrive while no primitive is open. The next BEGIN_VTXS takes that list as its starting attributes, clears it, and sets pos to the primitive it just opened. I prefer this to dropping the stray commands, because a RESTORE or COLOR ahead of the vertices still changes how they are drawn, so it belongs to the primitive that follows.

The texture decoders have a few small bugs. A5I3 takes (data&3)*4 as the palette index, so it can only reach entries 0, 4, 8 and 12. The format keeps the index in the low 3 bits, so it should be data&7. RGB5A3 checks pixels[i] > 0x8000, which sends exactly 0x8000 (bit 15 set, all colour bits zero) down the ARGB3444 path. It should be >=, so that 0x8000 is opaque black. The compressed 4x4 decoder builds its interpolated colours as (px1 + px2)/2 and 5/8 and 3/8 mixes on whole packed ints. That lets one channel carry into the next and mixes the alpha bits too. I will blend channel by channel through a helper instead. S3TC never makes anything transparent. With alpha on, entry 3 should be transparent when the first colour is not greater than the second, as the format defines.

Several readers fail on structure. In nds_nsme_bmd the polygon loop builds stacks and an info pair but never stores them, so polygons stays empty. I will store {stacks, info} there and let readObjects fill in the object and material. nds_bmd0_old reads the model block up to textureOffset, so the length comes out wrong when there is no texture section. With numSections of 1 or less it should pass 0, which makes readPath read to the end. The unsigned 16-bit fixed-point positions, the five-stage MAT3 material and the RGBA8 BTI size are handled in the GameCube readers, which I still need to look through.

The test helpers need new options. bmd0 should accept a display list of my choosing. gcBmd should take a component type, a fraction-bit count and raw position bytes. I also need a minimal .bmd-layout model in which one object links polygon 0 with material 2, and a MAT3 section holding a single five-stage material.

The tests should check these exact cases. A list that starts with a restore and has a colour between primitives must give two primitives of four commands each: RESTORE then VTX_XYZ in the first, COLOR first in the second, even though the second has no END. Type 2 with 15 fraction bits must turn 0x8000 into 1.0, both in VERTEX and in the strip vertex. The MAT3 section must parse without throwing. A 4x4 RGBA8 texture must give 64 bytes. The nsme polygon info must be {0, 2}.

The decoder tests are the same kind of small check. 0xFD as A5I3 should give index 5 with alpha 248. RGB5A3 0x8000 should give 0xFF000000. A mode-1 compressed block of all texel 2, with a red and blue palette, should give 0xFF7F007F. This test must set dataParser.order to false first. An S3TC block with equal zero colours and every index set to 3 should give 0 with alpha on and opaque black with it off.